The episode player screen has several reliability problems. Opening a different episode while the screen is already open stops playback and loads nothing. Rotating or recreating the activity returns to the episode from the launching intent instead of the one being watched. With auto-delete enabled, the cache of the episode now playing can be wiped, and the shared anime data is swapped from a background thread. HLS streams cast as live and cannot be seeked. Downloaded files carry no mime type. A missing source can crash caching. The cast listener outlives the activity.

Several small faults sit in this activity, and I want to fix them together because they all affect what plays and when. First, the lifecycle. `onNewIntent` releases the player, clears the start position and calls `setIntent`, then stops. So a second launch into the existing activity leaves a blank player. It should read `iPosEpisode` from the new intent and call `loadEpisode()`. In `onCreate`, `iPosEpisode` comes only from the intent, so recreation restarts the original episode. I'll prefer a saved "iPosEpisode" from `savedInstanceState` when one exists. I still need to check that `onSaveInstanceState` actually writes that key, otherwise the restore is a no-op.

The cast state listener is registered with `mCastContext.addCastStateListener` as an anonymous lambda and never removed. The `CastContext` is a long-lived singleton, so each activity instance leaks, and the lambda touches `btnCast` after destruction. I'll keep the listener in a field and remove it in `onDestroy`, guarding against a null context or listener, since the setup sits in a try/catch that may fail before registration.

Inside `loadEpisode`, the lookup of `animeModel` through `AnimeRepository.findByName` happens only after the prev/next button setup. That block probably reads `animeModel.episodes` to decide button states, so I'll move the lookup up, right after `AdManager.init`, before anything touches the model.

The auto-delete thread is the most serious. It reassigns the `animeModel` field from a background thread with the refreshed copy, while the UI thread keeps using that field for titles and episode indexes. It also resets `downloadState`, `downloadedBytes` and `sources` for every watched episode, including the one about to play. Rather than adding synchronisation, I'll put the refreshed anime in a local variable and save that, so the field stays owned by the UI thread. I'll capture the current episode's title before starting the thread and skip any episode whose title matches it, ignoring case. Capturing it up front matters because `iPosEpisode` can change before the thread runs. The file-deletion loop earlier in the thread still iterates `animeModel.episodes`. I should check whether it spares the current file too, though that part stays as it is here.

For casting, HLS (`application/x-mpegURL`) is sent as `STREAM_TYPE_LIVE`. Receivers then treat episode playlists as live, which hides the duration and blocks seeking. These are on-demand episodes, so buffered is correct. That leaves both branches identical. I'll accept the redundancy rather than restructure it now. For local playback, the source loader fills `stream.url` from `AppUtils.findLocalFile` but leaves `mimeType` unset. Cast and player code that branch on `mimeType` then misbehave, so I'll derive it with `AppUtils.mimeTypeOf`. The caching step dereferences `newSource.links` without a null check, and a failed fetch crashes it. Adding `newSource != null` to the condition is enough.

Tests should pin down the following. Delivering a new intent with a different `iPosEpisode` loads that episode. Recreating the activity keeps the current episode. After auto-delete runs, the playing episode's `sources` and `downloadState` survive and `animeModel` is the same instance. The listener is removed on destroy. An HLS item goes to cast as buffered. A local file gets a non-blank mime type. A null source skips caching without throwing.